The in-app subpage web view is too permissive. Pages opened from file URLs may reach across origins. The page's zoom calls change the WebView from whatever thread the script runs on. Links that leave the member portal also open inside the app, where the CnPlaza bridge and js:// links stay reachable. Only portal pages should open in-app; anything else should go to the browser.

In WebSubpagesView, setAllowUniversalAccessFromFileURLs is set through reflection with true. The JsObject zoom methods call setSupportZoom and setBuiltInZoomControls directly on the calling thread, which is a background thread for JavaScript interface calls. URL handling acts on js:// links and the recreate path, but a plain https link to another site probably just loads in place. The mycnplaza fragment has the same behaviour, so I'm changing both together. The fragment gets a shared check for portal pages, and the subpage view reuses it rather than keeping its own host test.

For this test, the zoom calls will now post onto the WebView. The existing zoom assertions need the main looper idled after each call, or they will read stale settings. I'll assert that universal file access is false once the page is set up. I'll also check that shouldOverrideUrlLoading returns true for an outside https page, and that the activity's next started intent is ACTION_VIEW. The js://login handling must keep working as before. The fragment test covers the matching cases on its side, including that a portal page is not overridden.